The message handler in the WatchDog class casts the boolean literals it returns to (boolean), as in "return (boolean) true". These casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I want them gone so the handler reads cleanly and the warnings stop. The handler must behave exactly as it does today: the same message codes return the same results, and the same messages are sent, started and logged. This fits a wider cleanup of useless casts across the project.

The handler switches on WatchDog_Konstanten codes. For WatchDog___To_____Clint_Request it sends WatchDog___From___Clint_Acknowledge with the app name and returns true. For WatchDog___To_____WatchDog_Timer_Start it looks up the launch intent for com.sytavik.sytavik_watchdog, returns false if there is none, and otherwise starts the activity, schedules WatchDog___To_____WatchDog_Timer_Start_Teil_2 2000 ms later and returns true. The Teil_2 case and the catch paths also return true. Every one of these returns wraps a boolean literal in a (boolean) cast. The literal already has type boolean, so the cast changes nothing. The tooling flags it as redundant, and that is the only problem.

The fix is to drop the cast on each of these returns and leave the values as they are. I am not touching control flow, the comments, the log messages or the default branch's behaviour. The same kind of cleanup applies elsewhere too: an (int) around Integer.parseInt in a switch, and a (TextView) on findViewById where the generic return type already gives TextView. Those belong to the same sweep. I still need to look for any other casts of this kind in this file.

There are no edge cases to consider. Removing a cast from a primitive literal to its own type cannot change what gets compiled. A test does not need new cases. The existing handler behaviour is what matters: true after acknowledging a client request, false when there is no launch intent, and true after scheduling the second stage. A build with no new warnings for this file is enough to confirm the change.